The document picker reads its data through fields whose names have nothing to do with their use. Each document is an Account2 where `username` holds the file name, `password` holds the file path, and `locked` holds whether the row is selected. The audio list, the intruder-selfie grid and the document click handling reuse fields the same way. A reader has to rely on comments to understand any of it, and it is easy to get wrong. The fields should be named for what they hold: name, path and selected. The list should behave exactly as it does now.

Today DocAdapter treats each Account2 as a document row. onBindViewHolder checks `locked` to choose between the select and unselect icons. It runs a chain of case-sensitive `endsWith` checks on `username` to pick a Glide icon, or clears the icon when no extension matches, and it puts `username` in the name text. It builds a File from `password` to get the size in KB, and shows MB once the size reaches a whole megabyte. getSelectedDocs returns the entries whose `locked` is true, in list order. None of that logic is wrong. The trouble is that the field names describe credentials and a lock state, while the code uses them for a file name, a path and a selection flag.

The model is being changed to carry fields named for this use: `name`, `path` and `selected` on Account2. Other files need the same treatment, with `selected` and `artist` on Note and `selected` and `path` on Album. In this adapter that means switching each read to the new names and fixing the class Javadoc and the getSelectedDocs comment to match. I could keep the old fields and add getters with clearer names. That would leave two ways to reach the same data and would not remove the misleading names. A straight rename keeps one meaning per field.

The behaviour has to stay the same. The extension matching stays case sensitive, so "A.PDF" still gets no icon. The clear call on an unmatched name stays, so a recycled holder does not show a stale icon. The KB/MB arithmetic stays: integer division by 1024 twice, and MB only when the result is above zero. A path that does not exist still gives length 0. The loop order in getSelectedDocs is unchanged, so selections come back in list order.

Everything else that touches these fields has to move in the same step or the build breaks. DocClickListener toggles `locked` and has to toggle `selected`. Its comment about rebinding should name the new field too. Whatever fills docFiles with Account2 entries probably sets `username`, `password` and `locked`, and every caller of getSelectedDocs probably reads `password` to act on files. Both still need a look. If Account2 is also used for real accounts somewhere, I need to check whether renaming the fields breaks that use or any stored form of it.

A test should bind rows named like "report.pdf", "notes.txt" and "A.PDF" and check the icon chosen for each, including the cleared case. It should point `path` at files just under and just over 1024 KB and check the KB or MB text. Finally, it should flip `selected` on a few entries and confirm getSelectedDocs returns exactly those, in order.